The furnace, blast furnace and crusher screens are generic over their menu type, yet nearly every access to the menu still casts `menu` back to the base menu class by hand, as in `((AbstractCompressedMenu) menu).getFacing()`. The side-configuration tooltips are the worst case, with several casts nested in a single expression, so the code is hard to read and easy to get wrong when editing. I want these screens to use the menu through their type parameter directly, with behaviour, rendering and click handling left exactly as they are now.

`AbstractCompressedScreen` is declared as `AbstractCompressedScreen<T extends AbstractCompressedMenu>`. That means the inherited `menu` field already has the static type `T`, and every method of `AbstractCompressedMenu` can be called on it without a cast. The code casts anyway: in `renderSideColorsIO`, `renderButtonTooltips`, `renderHasXP`, `renderLitIndicator`, the progress-bar loop, `renderLockedInput`, `mouseClicked`, the auto-split and auto-export style updaters, and `renderXPTooltip`. The casts are probably left over from when the screen was not generic, or from copying code out of an earlier screen. They do nothing at runtime apart from a checkcast that always succeeds.

The reason to act is readability and the risk of mistakes during edits. The tooltip for the left side, for example, reads `((AbstractCompressedMenu) menu).getSlotTypeForSide(((AbstractCompressedMenu) menu).getFacing().getClockWise())`. The parentheses make it hard to check which direction maps to which button, and that mapping is exactly where a bug would be easy to miss.

I considered caching the menu in a typed local variable or a helper method, but it adds nothing here. `menu` is already correctly typed, so I can simply drop the cast and call `menu.getFacing()`, `menu.hasXPWaiting()`, `menu.getSlotTypeForSide(...)` and so on. I also considered pulling `menu.getFacing()` out into a local variable in `renderButtonTooltips` and `mouseClicked`, the way `renderSideColorsIO` already does with `side`. I'm leaving that alone so the change stays a pure cast removal and is easy to review. The direction mapping stays as it is: clockwise for left, counter-clockwise for right, and opposite for back.

There are a few edge cases to check. `menu.getSlot(inputSlot)` in `renderLockedInput` is an ordinary container-menu method, so it resolves the same way with or without the cast. The lambdas in `updateAutoSplitButtonStyle` and `updateAutoExportButtonStyle` capture `menu` through `this`, so nothing changes there either. Every method called must be declared on `AbstractCompressedMenu` or one of its supertypes, not only on subclasses. Since the casts target exactly that class, anything that compiled before will resolve against the bound now. One more to confirm is `SlotForInput`, which the progress loop calls through the menu instance. In the crusher screen the same method is called statically, as `CrusherMenu.SlotForInput`. If it is static here too, calling it through `menu` still compiles but is worth a look.

The same cleanup applies to the sibling screens that follow the same generic pattern: `AbstractMultiFurnaceScreen`, `CrusherScreen` and `AbstractMultiBlastFurnaceScreen`. Each casts `this.menu` to its own bound type before calling `hasXPWaiting`, `autoSplitEnabled`, `isLit`, `getLitProgress`, `getProgressForSlot` and `getMaxProgressForSlot`. I'll remove those casts too, so all four screens read the same way. I also need to check whether any concrete subclass narrows `T` in a way that would make a different overload apply. That is unlikely, since these are plain instance calls with identical arguments.

As for verification, the main check is that the project compiles with no new warnings. After that, a manual pass in game: open each tier of screen, confirm the U/L/C/R/D/B buttons and their tooltips still name the same directions relative to the block's facing, check that the XP bottle appears and can be clicked only while XP is waiting, and check that the lit flame and progress bars fill as before. An automated test, if one is feasible, should confirm that the tooltip for each side button reports the slot type for the expected `Direction`.